The generated DI factory classes, such as the OriginalRemoteDataSource factory, import Provider, Factory and a null-check helper from ad-hoc packages. These packages don't match the real libraries the project uses. They should reference the standard javax.inject, dagger.internal and kotlin.jvm.internal types so the code compiles and links.

The factory that turns an OriginalRemoteApi into an OriginalRemoteDataSource imports its types from bare packages: Provider from provider, Factory from factory, and NullChecks from checks. Those are probably not real library types. The neighbouring factories are just as inconsistent, with some using inject.Provider, factories.Factory and preconditions.NullChecks. The fix is to point every one at javax.inject.Provider and dagger.internal.Factory. For the null check, I'm using kotlin.jvm.internal.Intrinsics.checkNotNull, which matches its one-argument and two-argument call shapes. I'd rather not invent a local helper class, since that would only keep a fake package alive.

This file's behaviour stays the same. The module's result is still checked for null before it is returned, so a null provideOriginalRemoteDataSource result must still fail in that method. The other sibling factories, including those taking an "api" message, need the same import swap. I should still check the remaining ones. A test should confirm each factory still throws on a null module result or a null provided api.